The offline downloads screen misbehaves in two ways. First, every time the video list is reloaded, another observer is attached to the downloaded-videos data. Each database update then rebuilds the lists several times over, and video updates keep firing even while the PDF tab is open. Second, deleting a downloaded file often shows a failure message even though the file is actually gone, because the first plain delete failed and a recursive fallback then succeeded. Only one active observer should exist at a time, and the failure message should appear only when the file really remains.

Right now `loadVideos` calls `localFileManager.getVideos(this)` and observes whatever LiveData comes back, with the activity as the lifecycle owner. Nothing ever removes the earlier observers. The comment above it already admits that every call attaches a new one. Since the activity stays alive, those observers pile up. Each emission clears and rebuilds `allVideos` once per observer, and all of them keep running after the user switches to the PDF tab (case 1), where `rvDownloads` gets the `pdfAdapter`.

I'll keep a reference to the most recently observed LiveData in a field typed `LiveData<*>?`. At the start of `loadVideos` I call `removeObservers(this)` on it, then store the new one. In the PDF branch I also detach it, so video emissions stop mutating state that is no longer shown. I considered the alternative of holding a single LiveData and observing it once. That depends on whether `getVideos` returns a fresh instance each time, which I'd need to check, so clearing the previous observers is the smaller, safer step. `removeObservers(owner)` only drops observers registered with this activity on that specific LiveData, which is exactly what I want. Switching back to the videos tab presumably calls `loadVideos` again; I should confirm that path exists so the list still refreshes.

For deletion, the background task calls `FileUtils.getFile(...).delete()`. On success it posts `DeleteSuccessRunnable(..., 2)`. Otherwise it tries `deleteRecursively`, but then it posts `DeleteFailureRunnable(..., 5)` unconditionally. That is the bug: a directory, or anything the plain delete can't handle, gets removed recursively and the user is still told it failed. Instead of trusting the return value of `deleteRecursively`, I'll re-resolve the same path and check `exists()`. If the file is still there, I report failure; if not, I report success with the same code 2. Checking existence reflects the real end state even when the recursive call partly succeeds or reports oddly. Exceptions still go to the error runnable in the catch block, and I'll update the comment to describe the new rule.

Tests should cover three things. Calling `loadVideos` repeatedly should produce exactly one list rebuild per emission. Switching to the PDF tab should stop video emissions from touching `allVideos`. On deletion, a path the plain delete rejects but the recursive delete removes should yield success, while a path that survives both should still yield failure.